The shared application object keeps its plan state in fields whose names say nothing about their contents. `currencyData` holds the plan the user has open, `listQ` holds that plan's parsed days, `listR` holds the user's own plan list, and `currencyDataAlt` holds someone else's plan being viewed. Anyone reading the activities or the tests has to trace assignments to learn what each field means, and that makes mistakes easy. These four fields should get descriptive names across the app and its tests. Behaviour must stay exactly as it is.

The application object acts as a shared bag of state that activities and tests read and write directly. For plans, `currencyData` is a `PlanSummary` whose sid and name drive cache paths such as `beibaotudata/<sid>/plansdetail.data` and the `small` and `big` picture folders. `listQ` is the list of parsed days, which `MyTripListActivity.initContent` sets to the same instance as its own `tripList`. `listR` is the parsed `beibaotuplandata.data` list that the change-trip popup iterates. `currencyDataAlt` holds another user's plan for `ViewPlanInfoActivity`. None of these names hints at any of that.

I am renaming them to `currentPlan`, `currentPlanDays`, `myPlans` and `viewedPlan`. This is a pure rename. No logic, types or shared-instance semantics change. The identity `app.currentPlanDays == a.tripList` still has to hold because the trip tests wait on exactly that. A getter/setter wrapper would be the more encapsulated option, but every call site and test reads or writes the public fields directly, so a wrapper would touch far more code for no gain. I am also leaving the other cryptic fields alone for now, including `chargeOrderAlt`, `countN`, `countM`, `flagD`, `stringE`, `stringG` and `cacheDataSid`, to keep the change reviewable.

In this test class, `plan()` seeds `currentPlan` with sid `p1` and then fills `currentPlanDays` from `PlanCache.parseDays` on the cached detail file. The day-memo test blanks a day's currency through `currentPlanDays.get(2)`. The draft-storage test flips `currentPlan`'s sid to `p2` and back to prove drafts are keyed by plan. The big-picture, failed-picture and draft-box tests take their stock from `currentPlanDays.get(0).getPhotos().get(0)`. Each of these is a one-token substitution.

Other code must change together, or the build breaks. `MyTripListActivity` needs updates in the cache-path construction in `loadTripImages`, in `initContent`, and in `showChangeTripPopup`. The popup's guard stays as it is: it returns when the list is null or has at most one entry, and the list is capped at six rows. `TripTest` and `SocialTest` need the same renames. Beyond those, I still need a project-wide search for every reference to the four old names. That includes activities like `ViewPlanInfoActivity`, the memo and draft classes, and `PlanCache` or `DraftStorage` helpers if they read the fields. The declarations on the application class change too. Java will reject any reference I miss, so the compiler is the safety net.

I also need to watch for reflection, serialization or string lookups of the field names, since those would not fail to compile. That still needs a check, though I would not expect any in a class used this way. Comments that mention the old names should be updated so they don't mislead.

No new test behaviour is needed. The existing suites already pin the meaningful contracts: drafts are scoped by the current plan's sid, the activity's trip list is the same object as the application's current days, switching plans via the popup replaces that list with `p2`'s days, and sharing reads the current plan's sid and title. Running them after the rename confirms nothing shifted.